The ad info model's position accessors are confusing: the plain "position" getter returns the placement's string name, while the numeric value sits behind a separately named "code" getter. The model is being reworked so the accessor names say plainly which one is the name and which is the number. The ad core class has to follow, or it will quietly compare the wrong thing or stop compiling. The wanted outcome is that every place in the ad core that compares, logs or looks up a container by the position name keeps doing so, with the same behaviour as today.

Today the ad core calls `getPosition()` on `AdInfo` and treats the result as a string. It compares it against decoded constants to decide whether `QueryBuilder.buildQuery` runs on the params before `copyFrom`, both in the stored-ad update path and in the map-lookup path. It also logs it in `applyContainerParams` and in the plugin load message. It passes it to `getContainer` in the view-group callback's `getParent`. In `onAdEvent` it checks it to decide whether to call `recordClick`, and in `showContainerWithTimeout` it checks it to decide whether to schedule the delayed reflective call.

The model is changing so that the string name comes from `getPositionName()` and the numeric value gets the shorter name. The native ad data class already compares `getPosition() != -1` where it used to call `getPositionCode()`. Once that happens, every string use of `getPosition()` here is wrong. A String `equals` call on an int return does not compile, and string concatenation would silently log the number instead of the name. So each of these call sites needs to move to `getPositionName()`.

I'm keeping the change to a pure rename of the call, not restructuring the comparisons. I'm also not adding a compatibility getter that keeps the old meaning. Two getters with overlapping names would bring back the very ambiguity this rework is meant to remove. The comparison constants, the order of `buildQuery` and `copyFrom`, and the container key all stay exactly as they are.

Edge cases: `applyContainerParams` still appends `adInfo.getPositionCode()` to its log message. I need to check whether that getter survives the model change or should become `getPosition()`, because that line falls outside the renames I'm making here. Also, in `showContainerWithTimeout`, the condition groups the null check with only the first comparison, so the second `getPositionName()` call runs even when `adInfo` is null. The rename doesn't change that grouping. It deserves its own look rather than being folded silently into this change. Beyond this class, other callers of the old string `getPosition()` probably exist elsewhere and need the same treatment. The compiler should flag most of them, but not the ones inside string concatenation.

A test should pin down four things. With a position name equal to the special constant, `buildQuery` is skipped, and with any other name it runs. `getParent` returns the container registered under the name. `recordClick` fires for the matching position name. The delayed call is scheduled only for the two named positions. Log output should show the name, not a number.